On the deposit screen that lists payment methods, opened as a root screen, the toolbar shows the drawer button. When the user opens a method's form, such as Bank transfer, and then presses Back, the list comes back but the toolbar still shows the form's back arrow. Tapping it no longer slides the side menu open. The screen should return in the same toolbar mode it had when first opened: the drawer button as a root screen, the arrow when it sits on the back stack. Otherwise users lose access to the side menu from this screen.

In onCreateView, AbstractPaymentsBankFragment sets up the toolbar. It makes the bar visible, turns the outline on and calls setCanMove(false), but it never states the navigation mode. It takes whatever mode the bar is in at that moment. That is fine on the first open, because whoever shows the screen has set the bar up already. When a form such as DepositBankDetailsFragment opens on top, it switches the arrow on. Popping the form recreates this fragment's view, but nothing switches the arrow back off. The bar keeps back mode, and tapping it probably goes through the back path instead of opening the drawer.

The simplest fix would be to force drawer mode on every view creation. That breaks the case where this same screen was pushed on the back stack and should keep its arrow. So I want to remember the mode the bar was in when the fragment first built its view, and apply it again each time. A lazy property reading toolbar?.isNavEnabled() == true fits. It is first read during the first onCreateView, before any form has touched the bar. The fragment instance lives on while it sits on the back stack, so the value survives the pop, and later onCreateView calls pass it to setNavigationMode. A missing toolbar reads as false, which means drawer mode. The property has to be read before setNavigationMode runs in the same block. Because it is lazy and read there first, that order holds.

One edge I still need to look at is fragment recreation after a configuration change or process death. There the lazy value is taken again from whatever the bar shows at that moment, which may not be the mode from the first open. I also need to confirm that setNavigationMode really drives both the icon and the click handling, so that the drawer opens on tap and not just the icon changing.

The existing test opens Bank transfer from the methods list, so I extend it. It should press Back through onBackPressedDispatcher and wait until the container holds the methods fragment again. Then it taps the bar's button with tapBarButton and draws the decor view over a number of 16 ms looper steps, so the drawer animation actually runs. Finally it asserts that isDrawerOpen(GravityCompat.START) is true. The failure message should report the drawer's lock mode and whether the activity is finishing. That tells apart a locked drawer from a tap that went to Back and closed the activity.